The game engine host has small readability problems: a dialog message is tagged with a bare number whose meaning is unclear, a safe call is used on a value that can never be null, and a screenshot result goes through a pointless temporary variable. Behaviour should stay the same while the code becomes clearer.

In GameEngineHost, showDialog builds a Message with what set to the literal 1 and hands it to the Cocos2dxHandler. The number only works because the handler happens to switch on that value. If the handler's codes are ever reordered, this breaks silently. I'll use the handler's named show-dialog code, Cocos2dxHandler.HANDLER_SHOW_DIALOG, so the tie is explicit. I still need to confirm that the constant is accessible from here and still equals 1, so the handler's dispatch is unchanged. The DialogMessage payload and the null-safe send through handler stay as they are, so a dialog requested before startGame is still dropped.

Two more spots need cleanup. The InputActionDelegate constructor call can never yield null, so the ?.let only invites a compiler warning, and a plain let says the same thing. The screenshot method stores the compressed bytes in screenshotBytes only to return them, so I'll return outputStream.toByteArray() directly. No behaviour changes. A test could check that showDialog still shows the dialog once a handler exists.